The coroutine lambdas that combine flow states call unclear helpers, such as r7.b and ij1.v_2.a, for the "rethrow a failed result" check and the Unit argument. This makes them hard to read and trust. They should use the standard Kotlin equivalents so the intent is plain.

Right now GoLiveStateCombineFunction's invoke passes ij1.v_2.a into invokeSuspend, and invokeSuspend reads its three state fields and then calls r7.b(result) before it merges the permission, setup and lens states. From where these calls sit, ij1.v_2.a is probably the Unit value and r7.b is probably a throw-on-failure check on the resumed result. Other lambdas across the project do the same thing with na1.r7.b or ThrowableUtils.throwIfFailure. I'll use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly so every suspend lambda reads the same way. I'm not adding yet another local wrapper. After that the app.util.r7 import is unused and goes.

The combining logic stays as it is. A permission request still wins first, and the remaining branches are not altered. Before I swap the calls, I still need to confirm that r7.b has exactly throwOnFailure's semantics: it should throw only on a failure value and ignore anything else. The same goes for ij1.v_2.a really being Unit. A test should check that a normal combine still returns Permissions when shouldAskPermission is true. It should also check that a failure result passed to invokeSuspend rethrows its exception.